The batch operations confirmation dialog still goes through its own alert dialog call, while the other screens' dialogs now share one common alert dialog path. It should render through that same shared path so all confirmation dialogs look and behave alike, including default icon and elevation handling.

Today the wrapper in BatchOperationsContent passes every argument through untyped to AlertDialogMenuCalls.alertDialog, with the defaults mask in the middle and two zero change flags at the end. AssetUiUtils, AccountComposables and AssetListScreens now route their dialogs through AssetScreenBridges.alertDialog instead. That entry point takes typed Function0 and Function2 slots, an icon slot after the dismiss button, a tonal elevation float after the text colour, then composer, two changed ints, and the defaults mask last. I cast the callbacks to the Function types. I pass null for the icon and 0.0f for elevation, and OR 0x1010 into the caller's defaults. That sets bits 4 and 12, which are probably the icon and elevation positions, so both fall back to their defaults.

Unlike the other call sites, this one keeps forwarding the caller's shape, colours and properties rather than a fixed 16276. Those were explicitly supplied here, so hard-coding them away would drop styling. The edge case is bit layout. With the icon slot inserted, I still need to check that the incoming mask's bits for title, text, shape and the colours match their positions in the new signature. A test should show the dialog with both buttons, title and text, and should check that icon and elevation take their defaults.